The calendar composables still refer to an older, scattered set of helper names. Layout size helpers are reached through a share-dialog class, there is a separate slot-sentinel holder, callbacks use a private callback type, and row policies and node setters go through their own wrappers. Other screens and even parts of this file already use the shared equivalents. The calendar code should use the same common names for remember sentinels, size modifiers, row policies, node setters and one-argument callbacks, so the pieces fit together when callers pass lambdas across files. Rendering and recomposition behaviour must not change.

Right now `CalendarComposablesKt` mixes two vocabularies. Most remember checks compare against `Slots.empty`, but `editorDialog` in the same file already compares against `ComposerDefaults.empty`. `fillMaxWidth` and `fillMaxSize` come from `ShareDialogKt`, a dialog class that should not be the home of general layout helpers, while neighbouring files such as `ScheduleTimeLine` already use `SizeModifiers.fillMaxWidth`. Callbacks like `onMinimumChange`, `onMonthSelected` and `onSave` are typed as `ValueCallback`. Meanwhile `LambdaWrapper`, which builds those callbacks, is moving to `Function1`. The node setters are typed `PropertySetter`, the row policy comes from `RowLayout.measurePolicy`, and the companion touch goes through `UiNodeFactory`.

The sentinel is the part I care about most. Each remember block tests `objRememberedValue == empty` by identity. If `Slots.empty` and `ComposerDefaults.empty` are not the same instance, the first composition probably fails to create the `CountStepper`, the collapsed expansion state in `monthPicker`, the null draft in `sharedEventDialog` or the month list in `monthList`. The remembered value would then be cast to the wrong type. I still need to check whether they are aliases today. Either way, using `ComposerDefaults.empty` everywhere removes the question, and `editorDialog` already relies on it.

For callbacks I'm switching the public signatures of `reminderSection`, `monthPicker`, `monthList` and `editorDialog` to `Function1`. I could keep `ValueCallback` and adapt at the boundary. That would mean a wrapper allocation on every composition, plus a remembered object whose identity changes, which would defeat the `changed` checks on `onMonthSelected`. Changing the type keeps the remembered function references identical and lets `changedInstance` keep working.

The type change reaches into the helper classes in the file. `ReminderSectionRestart` stores its five callbacks in an array, so the array type and the constructor both change. The restart dispatcher casts `second` to the callback type before calling `monthPicker`. `MultiLambda` casts `second` for `monthList` and `third` inside the per-month click lambda. `ReminderRowContent` holds two callback fields. The local lambdas `onDate` and `onTime` in the editor are typed with it too. Each of these casts has to match, or the failure only appears at runtime as a ClassCastException when the restart path runs. Callers in other files, such as `LambdaWrapper` and `ComposeLambda`, need the same treatment, and I should grep for any remaining `ValueCallback`, `Slots.empty` or `ShareDialogKt.fill` users.

Everything else should stay as it is. The restart group keys and the skip masks stay the same, including 599187/599186 in `reminderSection` and the 19/18 and 147/146 checks. So do the `Updater.set` order with `applyPending` between key hash and modifier, the spacing values, and the row policy flag 54. Only the names of the receivers change. The German label text and the `Texts.text` call are untouched.

Compiling is most of the verification, but I want behavioural tests too. On first composition `monthPicker` should start collapsed and stay collapsed across recomposition until toggled. Selecting a month should invoke the passed function once with the chosen `YearMonth`. `monthList` should produce the current month plus twelve following months and keep them across recomposition. The editor should appear only while the draft is non-null. A forced restart of `monthPicker` and `reminderSection` should run without cast errors.